The routine-creation screens carry two values named only choice1 and choice2: the routine type (daily or weekly) and the difficulty level. The names say nothing about what they hold, so the flow is hard to follow and easy to get wrong. Rename them to say what they mean.

In ExerciseInfo, onCreate reads the "choice1" and "choice2" extras into locals named choice1 and choice2. The go handler then forwards them to SetInfo under the same keys. From PickRoutineQuery's radio handling, choice1 is 0 for daily and 1 for weekly, and choice2 is 0, 1 or 2 from beginner to expert. So I'll name the locals routineType and difficulty. WeeklyInfo already uses difficulty as its name for the second value, so that fits.

The intent extra keys "choice1" and "choice2" stay as they are. Renaming the keys would have to happen in every sender and reader in the same step, or some getInt call would quietly read 0. Renaming only the Java variables keeps the stored values the same. The same rename applies in AddExercise, SetInfo, RoutinesList, PickRoutineQuery and WeeklyInfo, and any other place that still uses the old names needs a look. Behavior should not change. A test should check that the routine type and difficulty picked at the start of the flow still reach SetInfo's insertSet call and RoutinesList's queries with the same values.